The layout node in ComposeDefaultKeys has no idea which density it measures with. When a view holder's density changes, the node keeps its old measurement. The node should accept a density and remeasure when that density changes, the way Compose's LayoutNode does.

Right now ComposeDefaultKeys holds only a modifier and a measurePolicy. It has no density state. setModifier skips work when the value is equal and otherwise goes on, probably toward invalidation. There is no entry point for a density change coming from the holder, so a change in screen density never causes a remeasure. I'll add a density property that defaults to Density(1f). Its setter returns early on an equal value and calls markDirty otherwise. That is the same equality guard setModifier uses, so assigning the same density again costs nothing.

I'm using a property setter and not a separate setter method. That way the new capture handler, an onKey(density) extension written as its own file, can just assign this.density. Whether markDirty is enough to schedule a remeasure, compared with a full relayout, needs a check. A test should cover three cases: assigning an equal Density does not mark the node dirty, assigning a different one does, and the default is Density(1f).